In HospitalMapActivity, the map setup code that zooms the Baidu map to 15 and centres it on the hospital's position keeps each status update in a local variable that is used once and then dropped. It reads noisier than it needs to. It should be tidied without changing how the map behaves. That means the same zoom level, the same centre and the same order of updates.

Right now the setup builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(15.0f), stores it in a final local, and passes it to mBaiduMap.setMapStatus. It then does the same with MapStatusUpdateFactory.newLatLng(latlng) for the centre. Neither local is used again, so each one is only a name for a value that goes straight into the call. I'll pass the factory results directly to setMapStatus. That lets the MapStatusUpdate import go, since these two locals are probably its only uses in the file; I should confirm that before I delete it.

I'm keeping the two separate setMapStatus calls rather than folding zoom and centre into one update. The comment there says zoom is applied first and then the centre, as two separate updates. Merging them could change how the map moves, and that goes beyond a cleanup. The latlng alias of nowPos stays too. There is no logic to test here. A quick check that the map still opens at zoom 15, centred on nowPos, is enough.